The settings hub screen hard-codes layout sizes: the back button width is a literal 80, and the tooltip hover height is a literal 16. These should come from the shared layout values so the screen stays in line with the other widgets whenever those sizes change.

In SettingsHubScreen, the back button width is a literal 80. The code centres the button with panelX + (PANEL_WIDTH - buttonWidth) / 2. The "skills on HUD" tooltip hover area is labelWidth + 100 wide and a literal 16 tall, and the comment next to it says 16 matches the spinner buttons. Both numbers repeat sizes defined elsewhere. If the shared action-button width or spinner button size changes, this screen drifts out of step without anyone noticing. The same cleanup is replacing magic numbers in the other widgets, such as the font height of 9 and the skill and level caps.

I will use LayoutConfig.ACTION_BTN_WIDTH for the button width and SPINNER_BTN_SIZE for the hover height. I still need to confirm that ACTION_BTN_WIDTH is 80 and that SPINNER_BTN_SIZE is 16 and reachable from this class. If they differ, the layout changes. The centring calculation adapts to the new width automatically. The +100 hover extension stays a literal, since it is local to this screen. A test or visual check should confirm that the button is still centred and that the tooltip triggers over the same area as before.